Slot times that run past midnight come out wrong. A range that starts after half past 23, such as 23:45 to 00:30, does not get a correct first time. A range starting between :01 and :30 can list one half hour beyond its end, so 10:15 to 11:00 should give only 10:30 and 11:00. Tonight's times after midnight, such as 0:00, 0:30 and 1:00 for a 22:00 to 01:00 range, are dropped for the current day because they are treated as early morning. Customers should be offered every valid half hour up to the range's end, past midnight included.

Today getValidSlotTimes works out a first label from each time range's start, then adds one label per step, each built from the one before. The rounding has three branches. A start minute of zero keeps the hour. A start minute from 1 to 30 rounds to :30 but keeps the step count worked out from the original start, so one label too many can appear. A start minute over 30 moves to the next hour, but only when startHour is below 23. For a 23:45 start none of these branches fits, so the first label is not the rounded 0:00. The advance filter then reads the hour back out of each label string and compares it with availableSince's HOUR_OF_DAY. A 0:30 label looks earlier than a 21:00 threshold and is dropped, which the current comment even describes as the intended behaviour.

For the rounding, I will recompute steps in the :30 branch from the half-hour point to the range end. I will also drop the startHour < 23 guard, so 23:45 moves to hour 24, and print that hour modulo 24 so the label reads 0:00. The step-loop labels already wrap their hours, so I leave the label strings in the 0–23 form. I don't want them to show "24:30". Parsing the label back is lossy, so I will track each label's absolute minute alongside it. That is the first label's minute plus STEP_MINUTES_SIZE for each step, so it can go past 24 hours. I key this by the SlotTimeValueDTO instance in an IdentityHashMap. Two slots can produce equal-looking times, and the DTO's equals may well compare fields, so identity is the only key that can't collide.

In the filter, the hour comes from that absolute minute divided by 60. The threshold hour gets 24 added when availableSince falls on a different DAY_OF_YEAR than day, since the advance has then pushed it into the next day. The minute can still come from the label, because it matches modulo 60. The stale comment must be rewritten. One thing still needs a look: the different-day check assumes that day is never after availableSince here, and across a year boundary it only tests for inequality.

A test should pin the exact list of times for 10:15–11:00 followed by 23:45–00:30 on tomorrow, where no advance cut applies: 10:30, 11:00, 0:00, 0:30. It should also check that a 22:00–01:00 range today still contains 0:00, 0:30 and 1:00.